The row history command (command_show_history) runs its query but replies with an empty result, so a user opening a row's history in the viewer sees nothing. Because of this, the undelete test has to find the history record to restore from by running raw SQL against the CUSTOMER_ORDER table. The command should return the history entries it finds, each with its order-table id, data and change_info, so clients and tests can pick an entry and pass it to undelete_row. The record tests also never exercise select_and_lock followed by unlock on an option, and they should.

Right now CommandShowHistory works out a limit of 25 entries and looks up the SysOption. It then calls DestinyOptionOrder.getHistoryForRow when idRow is above zero, and getHistoryForOption otherwise. Both results are thrown away, and the command returns the empty response it built earlier, so the command reports success and carries no data. DestinyOptionOrder also can't describe an entry fully. It holds the option, the data map and the change_info map, but not the entry's id in the order table. The loader reads data and change_info from each DBRow and ignores the id column. That id is exactly what undelete_row needs, so even if the command returned its entries, a caller still couldn't tell which one to restore.

So I'm doing two things. DestinyOptionOrder gets an id field, a DestinyPrimitive with a getter and setter, filled in the loading loop from row.getField("id"). The command keeps the list returned by whichever branch runs and writes one map per entry into response.data, keyed by the id's string form, holding id, data and change_info. Keying by the id keeps entries unique and matches what undelete_row reads. Building the maps inside the command keeps DestinyOptionOrder a plain holder, and other callers of the history methods only gain a field. The null-idRow unboxing behaviour isn't part of this, and I'm leaving it as it is.

The undelete test then stops going through the SQL console. It deletes the customer and calls command_show_history (id 23) for that row. It reads the entries as a "rows" map from the reply's data, and I still need to confirm how the command's data ends up under that key. It asserts there are exactly two entries, the insert and the delete, and takes the id of the one whose data has city "Kielce". One edge needs checking: if the delete entry's data also carries the row's values, that loop matches both and keeps the last one. Selecting on change_info might be a sturdier way to find the insert, but I want to see what change_info holds first.

In the lock test, after lock_row sets the flag and clears it again, I'll send select_and_lock on "good" with a where clause on the row id. Then I'll send unlock with that id in data.rows and assert success, with the reply's JSON as the failure message. That pins down that unlock accepts a row that was just locked this way. The class javadoc should also name select_and_lock and unlock.